The page should receive native news in one consistent form, whether it is delivered live or queued until a page listens, as geofence transitions now are: the window callback first, then the DOM event. The activity also imports Uri twice, which should be cleaned up.

Today emitBridgeEvent builds its JavaScript inline on the UI thread. The script takes the JSON as d, calls window[callback](d) if that is a function, then dispatches a CustomEvent named by the quoted event with detail d. Geofence transitions now go through EventQueueHelper.dispatchEvent with the same event, callback and JSON triple, so probably a second path needs to produce that same script. If each path keeps its own copy, the two can drift apart: a change to quoting or to the callback check would fix one path and leave the other behind. So I move the script text into eventScript(event, callback, json), and emitBridgeEvent only hands that string to webView.evaluateJavascript on the UI thread. Whether eventScript lives in this class or a shared place, and whether the queue uses it, still needs a look.

While editing I drop the second import of android.net.Uri; the first one stays. A test should pin the script text: the callback runs before the event is dispatched, the callback is skipped when it is not a function, the event name is quoted, and the detail equals the parsed JSON.